The Moshi JSON adapters, BankAccountListDetailJsonAdapter among them, override fromJson and toJson without declaring the java.io.IOException that the reader and writer calls throw. The project probably fails to compile because of this. Each adapter needs its reading and writing to build cleanly while keeping its current behaviour.

In BankAccountListDetailJsonAdapter, fromJson calls reader.beginObject() and the other JsonReader methods, and toJson writes through JsonWriter. In Moshi those calls declare the checked java.io.IOException. Neither override declares it, so javac probably rejects the unreported exception. I could wrap each body in try/catch and rethrow as an unchecked exception. That would change the exception type callers see. It would also add noise across many adapters. Declaring throws java.io.IOException on both overrides is cleaner, since it matches the abstract signatures in JsonAdapter and a Java override may declare what its parent declares. I'll use the fully qualified name so I don't have to touch the imports.

The same fix is needed in every sibling adapter, including the raw-typed ones whose overrides take Object. The method bodies stay as they are, including the NullPointerException that toJson throws on null and its nullSafe() hint. The real test is that the module compiles. A simple round-trip of a BankAccountListDetail through the adapter would confirm that serialization still behaves as before.